In right-to-left layouts, swipe-reveal rows misbehave when they are closed automatically. This happens when the list starts scrolling, or when the user taps or releases outside the revealed area of a fully open row. The row should settle closed in RTL just as it does in LTR, instead of being flung the wrong way.

In `SwipeRevealTouchListener`, three paths close an open row by calling `settle(100)`. One is in the scroll-state check, when the RecyclerView is not idle and a `targetView` exists. The other two are the `isFullyOpen()` branches that set `intercept` from `isInRevealArea`. The 100 is a fixed positive velocity, which probably means "fling toward closed" under LTR geometry. The listener already tracks `isRtl`, and in RTL the reveal direction is mirrored, so a positive velocity probably pushes the row toward open, or at least fights the close. The fix is to flip the sign with `isRtl ? -100 : 100` at each of the three call sites.

I am not changing how `settle` interprets velocity internally, because other callers probably pass real tracked velocities that are already correctly signed. I still need to check how `settle` uses the sign to confirm that -100 means "closed" in RTL. Tests should cover an RTL row that is fully open. Scrolling the list should close it, and so should a tap outside the reveal area, both ending at the closed position. The LTR behavior should stay unchanged.